The video client keeps the view for hardware decoding in a field named mTextureView, but the field holds a SurfaceView, the type that setHardWareDecoder accepts. The name suggests a TextureView and misleads anyone reading or extending the playback code, including the record-playback subclass that reads the same field. Rename the field so it says what it holds. Behaviour must stay exactly the same: hardware decoding should still be chosen under the same conditions, and software decoding should still be the fallback. The field is protected, so subclasses using it need to follow the new name.

CameraPlayVideoTuTkClient stores the surface it receives in setHardWareDecoder(SurfaceView, Context) in a protected field declared as SurfaceView but named mTextureView. The field serves only as a presence check. When starting the play thread, handling the first I-frame, choosing the decode path for each frame, initializing play status and stopping, the code tests that iHardWareDecoder and this field are non-null and that isHardWareDecoder is set. If any test fails, it uses the software path with the direct byte buffer. The name is the only problem. A reader who sees mTextureView will expect TextureView behaviour, or go looking for a TextureView that never exists.

I am making this a pure rename to mSurfaceView. I am not touching the conditions. Some of the hardware branches are empty, and they are tempting to tidy, but changing them would mix a behavioural change into a naming change. The one-line blocks and the order of operands in the conditions stay as they are. This also keeps the rename easy to review. I am not changing the field's type to something more general either, because setHardWareDecoder already takes a SurfaceView and passes it on to HardWareVideoDecoder.setSurfaceView.

The field is protected, so subclasses see it. CameraRecordPlayVideoTuTkClient reads it in its first-I-frame check and in the condition that sends FrameData to iHardWareDecoder, and it has to be updated together with the base class or the build breaks. I should search the rest of the project for any other subclass or same-package code that uses mTextureView. Reflection or string lookups of the field name would not fail at compile time, so those need a look too, though finding any would be surprising. Every check sits in the same compound condition, so as long as each use is renamed, the null-surface case behaves as before: with no surface set, the client falls back to software decoding.

Tests only need to confirm that nothing in behaviour moved. With setHardWareDecoder called, frames from the first I-frame on should go to iHardWareDecoder.sendData. Without it, the software byte-buffer path should be used. Mostly the proof is a clean compile with no leftover uses of the old name.